The Bible audio player screen's binding class still locates its child views through a private helper. It also reads its layout and view IDs from Bible-specific holder classes. The sibling bindings in the same module are being moved onto the standard AndroidX view-binding lookup and the shared resource-ID classes. Until this screen follows suit, it stays tied to the old helper and old holders, and those cannot be retired. The wanted outcome is that this binding works exactly as it does today: same views, same lookup order, same error on a missing view and same root-type requirement. Only its resource and lookup sources should change.

Right now `ActivityBibleAudioBinding.inflate` inflates `BibleLayouts.activity_bible_audio` unattached and then adds it to the parent if asked. `bind` walks a fixed sequence of IDs from `BibleIds`: `btn_read`, `iv_cover`, `iv_menu`, `iv_next`, `iv_play`, `iv_pre` and `ll_top_bar`. After those it casts the root to `ConstraintLayout`, then goes on to `rv_timbre`, `seek_bar`, `tv_audio_title`, `tv_duration`, `tv_speed`, `tv_time` and `v_loading`. Each lookup goes through `viewutil.ChildViews.find(id, rootView)`. A null result breaks out of the `missingId` block, so only the first missing view is reported.

I need this because the other bindings in this package are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to `IdRes`/`LayoutRes` classes. If this file keeps importing `ChildViews`, `BibleIds` and `BibleLayouts`, those can't be retired. It is also the only audio-screen binding that would still read differently from its neighbours. The change is mechanical but touches every lookup. I swap the layout reference to `LayoutRes.activity_bible_audio`, every ID to the matching `IdRes` field, and every lookup call to the AndroidX one.

One thing to watch is argument order. The old helper takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Both arguments are an int and a View, so a swapped call would not compile. That means the compiler catches the order for me. The casts stay as they are: `TextView`, `ShapeableImageView`, `AppCompatImageView`, `RecyclerView`, `SeekBar` and `LottieAnimationView`. The same goes for the bare `View` used for `ll_top_bar`.

I deliberately keep the structure of `bind` untouched rather than tidying it up. I'm not looping over an ID array or hoisting the `ConstraintLayout` cast to the top. The comments say the order decides which ID appears in the error when several are absent. They also say the root cast happens before the remaining views are checked, so a wrong root type throws `ClassCastException` before `rv_timbre` and later views are checked. Reordering would quietly change which failure callers see.

The main risk is resource identity. I'm choosing `app.bible.IdRes` here, but the neighbouring bindings are not uniform. The marks binding pulls IDs from `app.amen.IdRes`, and the speed-selection binding uses `app.plan.res.PlanViewIds`. I need to confirm that every field I reference, such as `btn_read`, `rv_timbre` and `v_loading`, exists in `app.bible.IdRes`. Each one should also carry the same value the layout actually assigns, probably the same value `BibleIds` held. If one resolves to a different integer, the lookup returns null and `bind` fails at runtime even though it compiles. `ll_top_bar` is the ID most likely to live in a shared holder, so I'll check that one carefully. I also still need to look at whether anything else uses `ChildViews`, `BibleIds` or `BibleLayouts` before those can go.

A test should inflate the real layout and assert that `bind` succeeds and that every public field is non-null. It should then bind a root missing one view partway through the sequence. That checks the exception names the first absent ID in the existing order, not a later one. It should also bind a root that has all the views in the first group but is not a `ConstraintLayout`. That checks a `ClassCastException` is still thrown before the later lookups, and that the nested title-bar binding is still built from the `ll_top_bar` view.